Several handler fields across the camera, editor and feedback screens have numbered names like handler2, handler4 and handler5, and an activity reference is called activity2. The numbers say nothing about what each handler is for, so readers have to trace every use to learn that one runs UI updates and hide timers and another delays effects. In CaptureViewMode the beauty-level handler should get a name that states its role as the UI-thread handler for view updates and timed hint hiding. Behaviour must not change. Only readability and easier maintenance are wanted.

In CaptureViewMode, handler2 is a protected Handler built with no looper argument. The existing comment says that is why its posts run on the thread that constructed the object. It does three jobs. It is passed as the callback handler when the beauty level is set. It posts the runnable that resets every beauty button and then marks the chosen one. It also restarts the one-second hide timers for hideProgressRunnable and hideStrengthRunnable, in the strength hint path and after the animation set starts. The name handler2 hides all of this, so I am renaming it to uiHandler, which says where its work runs.

A pure rename keeps the behaviour the same. The field stays protected and is still created with new Handler(). Every remove-then-postDelayed pair keeps its 1000 ms delay and its removeCallbacks-first order. The comment that talks about the handler's looper needs the new name so it does not point at a field that no longer exists. I won't use this rename to pass an explicit main looper. That would be a real behaviour change, and the comment deliberately ties the posts to the constructing thread.

The field is protected, so subclasses may use it. CameraModeView and MakeupFilterPanel extend this class and are being touched for the activity2 to cameraActivity rename anyway. I still need to search the whole project for any remaining handler2 references, including other subclasses, or the build breaks. The related renames in EditorViewFilter (delayHandler) and FeedbackActivity (feedbackHandler) go in at the same time. No new logic comes in, so the compiler is the main check. A quick manual or instrumented test should still confirm two things. Picking a beauty level leaves exactly one button pressed. Rapid strength changes hide the hint once, one second after the last update.